When a notification's details screen offers Navigate for a link that begins with an event id, such as "1/agenda", the link does not open inside that event. The user expects to land in that event's agenda, with its side menu and colours, just as tapping the push would.

Right now the Navigate button's click listener always hands clearedLink to NavHandlerUtil.navigateWithGlobalOptions on MainActivity's navController, whatever the first segment is. A link like "1/agenda" names an event, but navigating that way never enters the event. So even if a screen matches, the user sees it in the wrong context, not in event 1 with its title and accent colour. The tapped push already does this properly through NotificationSender.createEventPendingIntent, which enters the event first and then opens the link in it. I'd rather reuse that path than rebuild event entry in the fragment. So when clearedLinkParts[0] parses as an int, I send that pending intent and return early. Other links, like "friends/pending", keep the existing navigation.

This depends on MainActivity picking up the intent while it is already on top. It needs onNewIntent to read "event_id" and enter that event. It also needs EventViewModel to load and store an event that may differ from the stored one. navigateWithGlobalOptions should also skip links that no screen takes. Tests should check that Room change's link from the global tab ends on agendaFragment with event 1's title and accent colour. They should also check that a friends link still opens myFriendsFragment.